When a page is marked dirty inside a transaction, the zeroed header fields and dirty flag can land in the wrong buffer. Logging the old values may add a log block that takes over the page's buffer slot. Page updates made after logging must reach the page itself.

Today markDirty logs the int at 11 and the short at 15 through tx.handle, and only then zeroes them in this.data and sets bit 0 in this.state. Logging can append a log block. That block can be placed in the buffer slot this Session object occupied, so "this" may no longer be the page identified by this.id. The zeroing and the dirty bit would then hit the log block and never reach the page. The same pattern exists in StoreSession's free-list write and its root timestamp write, and those get the same treatment.

I keep this and its fields as they are. After logging, I fetch the page again from the table, cast to StoreSession, passing this.id and the store cast to Block as owner. The packs and state change then go to whatever buffer getBuffer returns. With tx null there is no logging, so the code stays with this. A test should fill the buffer pool so that the log block evicts the page, then check that the page's offsets 11 and 15 read zero and that it is marked dirty.